The Java lambda that renders the app bar no longer matches `AppBar`'s current signature. The actions slot now takes a receiver scope, and the function has defaulted parameters. The call should line up with `AppBar` again, with every argument, including both colours, in its intended slot.

Right now `ComponentContentLambda3` calls `AppBarKt.AppBar` with the carousel state, `this.$label`, `this.$modifier`, the container and content colours, the content padding, `$icon`, the composer and `changedFlags`. `changedFlags` is the last argument. `AppBar` declares defaults for `modifier`, `backgroundColor` and `contentColor`, so its composable form probably expects a default mask after the changed flags. It also now takes `actions` as a `PaddedContentScope` receiver lambda, which is a three-argument function rather than a plain two-argument one. The existing call therefore no longer fits.

I'll cast `$label` to `Function2` and `$icon` to `Function3`, since the declared types of those fields are unclear. I'll pass a default mask of 0. Every defaulted parameter is supplied explicitly here, so setting any default bit would be wrong: it would discard the caller's modifier or colours. The argument order must stay exactly as `AppBar` declares it. Both colours are longs, so swapping them would compile silently but swap container and content colour. A test should confirm that the bar renders with the passed container and content colours, not the theme defaults or each other's. It should also confirm that the icon actions are invoked with the padded content scope.